Opening a found customer from the search screen in SearchActivity2 should carry the sale's ID to the next screen. Today that ID is lost. The next screen then has no sale to work with, even though the customer name, customer ID and creation time arrive correctly.

In the item click handling of SearchActivity2, all three branches build an Intent and put SalerName, CustomerID and CreateTime. The sale ID, however, goes under the key "SalSalerNameeID". That key is garbled and unclear. The receiving activity probably reads "SaleID", so it gets null. The fix is to use "SaleID" in all three branches. I prefer fixing the sender over teaching receivers to read the odd key, because "SaleID" is the name the rest of the code uses for this extra. ConnectCusAct has the same three puts with the same bad key, and it needs the same correction so both entry points behave alike.

I should check that nothing else reads "SalSalerNameeID". If something does, it needs updating too. A test should open a customer from the search results in each branch and assert that the started Intent carries the saleId under "SaleID". It should also confirm the other extras are unchanged.